The options menu reaches game settings through alias methods: an FPS limit that is really the frame rate level, and a view distance that is really the zoom mode, plus thin apply wrappers. Callers should use the real settings accessors directly, so one concept keeps one name.

Today GameSettings carries a small block of pass-through methods. getFpsLimit and setFpsLimit forward to the frame rate level (0 V-Sync, 1–3 for 30/60/120, 4 unlimited). applyFpsLimit calls applyDisplaySettings. getViewDistance and setViewDistance forward to the zoom mode (0 near, 1 far, 2 very far). apply calls recalculateGridSize. SettingsMenu reaches settings partly through game.getConfig() and partly through game.settings, and uses these aliases. So two names exist for each concept, and tests assert on the alias names. I plan to delete the aliases rather than rename the underlying methods, because the underlying names already describe the stored values and other code probably uses them.

Every caller has to move over. In SettingsMenu that means getFrameRateLevel, getZoomMode and setZoomMode, calling recalculateGridSize before SettingsStore.save, and using game.settings in place of getConfig(). FpsLimitListener and ViewDistanceListener probably call setFpsLimit, applyFpsLimit or apply too, and need a look. OptionsTest should check getFrameRateLevel after tapping, including after a restart, and getZoomMode after a load from SettingsStore.